The theme editor tests and the wallpaper gallery tests each spell out the same steps: answer the image chooser with a photo, then answer the uCrop screen with a cropped image. The copies have drifted. One writes a 10×20 image and another writes none. One checks the chooser's action, one checks the inner GET_CONTENT intent, and one checks nothing. The theme and wallpaper tests also repeat the same walk from the main screen into a sub-screen. The shared steps should live in one place and check the same things every time, so a change to the picking flow needs only one fix.

In ThemeEditorTest, two tests drive the image-picking flow by hand. The media-button test pulls the next started activity as the chooser and answers it with content://media/photo/7. It asserts that the following intent targets UCropActivity and reads the "com.yalantis.ucrop.OutputUri" extra. It writes a 10×20 JPEG there, returns RESULT_OK, and compares the path list to the output path. The photo-panel test only asserts that the chooser's action is ACTION_CHOOSER, answers with photo/8, and returns the crop result without writing any file. It then checks that the path is the fifth entry. WallpaperGalleryTest repeats almost the same sequence with its own details. The shared Screens helper class is the natural home for one version.

I am adding a static helper to Screens that takes the activity and does the whole round trip. It asserts that the chooser wraps an ACTION_GET_CONTENT intent in EXTRA_INTENT, answers with a photo URI, and asserts that the next intent is UCropActivity. It writes a real 100×200 JPEG to the output path, delivers RESULT_OK, and returns the path as a String. Returning the path instead of the Uri suits every caller, because each theme editor caller compares against `getPath()` anyway. I am putting it in Screens rather than in a base class, since the tests already call Screens.idleFor and Screens.waitFor as plain statics. In the same pass, the walk from MainActivity2 through a row click into the started screen becomes a second helper. openThemes and openGallery can then share it.

There are behaviour shifts to keep in mind. The photo-panel test will now have a real file at the crop output path, where before it had none. That brings it closer to what a real crop produces, but the editor's handling of a present file still needs a look to be sure nothing reads it differently. Its chooser check also moves from the outer ACTION_CHOOSER action to the inner GET_CONTENT intent. The photo URI becomes photo/1 for every caller, which should not matter since the crop result carries the output. The helper declares IOException, so each calling test method needs a matching throws clause, which I still need to check.

After this, ThemeEditorTest no longer needs the Bitmap, Uri, UCropActivity or FileOutputStream imports. The tests should still pin down that the cropped path lands in themeConfig.background.pathList. For the panel case, that means a list of size 5 with the new path at index 4, and an adapter count of 6.